In the conversation bubble screen, the scheduling feature decides whether it counts as a premium feature by checking the current screen name for "sched". That is the wrong source. Whether scheduling is premium should come from the configured list of pro features, so the premium prompt, the schedule buttons and the "pro" badge all agree with that configuration. The checks for showing the badge and the remote pro icon to ads-free users should use the current helper queries for those decisions. The menu popup should keep opening at the menu button's horizontal position.

Today `openScheduleDialogOrPrompt`, the schedule-button visibility block and the attachment setup all decide whether scheduling is a pro feature with `AppHelpers.getScreenName().contains("sched")`. A screen name is a label for analytics and ads, not a statement about which features are paid. So the premium dialog, the visibility of `btnSchedule` and `scheduleLayout`, and the `schedulePro` badge follow whatever string the screen happens to carry. The intent is "is scheduling on the pro list", and `AppHelpers.getProFeatureList()` is the query that answers it. I am switching all three places to that query, and I keep the `contains("sched")` test so the feature key stays the same.

The badge logic has three branches. If the user is ads-free and the pro-user display flag is off, the badge is hidden. If the user is ads-free and the flag is on, or the user is not ads-free, the badge shows only when "sched" is on the list. The old code keyed the first two branches on `isAdsDataLoaded()`. That asks whether ad data has arrived, not whether pro-only UI should be shown to a paying user. `showToProUser()` says what the branch means, so I use it and keep the branch structure. In the same way, the choice between `getIconUrl()` and `getProIconUrl()` for ads-free users moves from `isProIconAvailable()` to `showToUser()`, together with the existing non-empty URL check. The fallback to the bundled drawable when no URL comes back is unchanged.

For the `menuMenu` item, `AppHelpers.getViewRect(view)` goes away in favour of a `getViewRect` extension on `View`, imported from the callback package. Other helper call sites are probably moving to the same extension, so this screen should follow. `findViewById` can return null, and the extension needs a receiver that is not null, so I call it on `view!!`. That throws on a missing view, but the whole block already sits in a try/catch on `Exception`. A missing view therefore ends in a printed stack trace and no popup, not a crash. The x offset is still the rect's `left`, and `showAtLocation` still uses `Gravity.TOP` with a y of 0.

The comment above the schedule-button check still talks about "a screen name without sched". After this change it describes the wrong source, so it probably needs rewording soon. Other screens that gate scheduling, such as the compose screen with its `compose_sched` placement, should be checked to make sure they ask the same question. If they don't, a user could see the badge in one place and not in the other.

A test should set the pro feature list with and without "sched" and check three things in each case: whether the premium dialog opens before the picker, whether the schedule buttons are visible (also depending on `enable_compose_sched_icon`), and whether `schedulePro` shows. The test should also cover ads-free users with the pro-user flag on and off, confirm that the icon URL choice follows the show-to-user flag and an empty `getIconUrl()`, and check that tapping the menu item places the popup at the menu view's left edge.